CardTransferRequest only exposes its nested request under the card-selection name and its amount info as a read-only view of the card selection. Callers that speak of a "card transfer", a "transfer request" or "amount info" have no matching accessors. They should work against the same underlying fields without duplicating state.

Today CardTransferRequest holds a cardSelection of type CardTransferRequest2, plus default details. Its amount-info getter returns getCardSelection().getAmountInfo(), or null when there is no selection. Any code that wants to read or set the transfer under a different name has to know the card-selection naming. The same applies to setting amount info, which is really the default details. I want thin aliases and no new fields. getCardTransfer and getTransferRequest return cardSelection. setCardTransfer delegates to setCardSelection. setAmountInfo delegates to setDefaultDetails. Going through the existing setters keeps any logic they hold in one place.

One asymmetry needs to be documented. The amount-info getter reads from the card selection, but the new setter writes the default details. A value set this way therefore does not come back from getAmountInfo. A test should pin down that the card-transfer getter and setter round-trip through getCardSelection. It should also check that setAmountInfo shows up in the default details and leaves getAmountInfo unchanged. Serialization of the new bean-style accessors probably needs a look, since the same property would now be exposed under several names.